In the chat adapter's voice-message branch, the bubble-width value is stored in a one-letter local named `w`, which says nothing about what it holds or that it is in dp. Give it a clear name so the width logic is easier to read. Behaviour must stay exactly the same.

When a voice message is bound, the code gets the `RelativeLayout.LayoutParams` of `holder.voiceView`. It computes a width as 70 plus 150 times the sine of a fraction of π that comes from `msg.getFileDuration()`. It turns that into pixels with `Tools.dp2Px(context, ...)` and puts the result in `para.width`. The comment above says the width runs from 70dp up to 220dp at one minute. The local holding this value is just `w`, so nothing tells the reader that it is a dp value and not pixels. That matters because the next line converts it to px.

The fix is a pure rename to `widthDp`, used in the one place it is read: the `dp2Px` call. I keep the formula as it is, including the integer division of the duration by 1000. Pulling the formula into a helper would also be reasonable, but it is more than a naming fix needs. Nothing else in the file uses `w`, so no other code changes. Since the computed width does not change, there is no new behaviour to test. At most, a quick look that voice bubbles still size the same as before.